The password page binding exposes its views under generic names like firstText and secondText, which don't say what each view is. It also has no way to inflate or bind itself from the layout, so callers must build it by hand. Fields should be named after the layout's view ids, and the binding should be creatable from a LayoutInflater or an existing root view, like the other bindings.

Today PasswordPageBinding only has a constructor. It takes a ConstraintLayout root, a KeyboardView, a PasswordView, two TextViews and a RelativeLayout, and it keeps every view except the RelativeLayout. The fields keyboardView, firstText and secondText hide which text is the title and which is the "forgot" link. The sibling bindings, such as GestureLockBinding2, TitleItemBinding and ToolItemBinding, are getting the same treatment. So I rename the fields to match the view ids: keyboard, titleText and forgotText, with passwordView unchanged. I leave the constructor signature alone so existing direct callers still compile.

I then add a static inflate that inflates R.layout.activity_number_setting with no parent, and a bind that looks up each view with findViewById and passes null for the RelativeLayout, since it is never stored. bind casts the root to ConstraintLayout and does no null checks. A missing id therefore gives a null field rather than an error, and a different root type fails the cast. Every place that reads keyboardView, firstText or secondText on this binding has to switch to the new names, which probably means the number-setting screens. Those still need a look. A test should inflate the layout and check that keyboard, passwordView, titleText and forgotText are non-null and that getRoot returns the inflated view.